The delayed-headers step still runs on the in-house Observable2 wrapper and the old CommandResponseEnvelope type, while the rest of the remote-command code is moving to RxJava's rx.Observable and the CommandResult response type. It should work with those, so the push pipeline composes without the wrapper.

DelayedHeadersFunc holds the DemoDelayFunc and the envelope it is given. Once the demo timer fires, it emits that envelope's headers through Observable2.a, and null headers become an empty list. The rest of the push path is switching over. DemoDelayFunc casts its input to CommandResult and uses Observable.timer with flatMap. StatusSubscriber builds the pipeline with Observable.just, filter, lift and map. So this func has to accept a CommandResult and return an rx.Observable, or flatMap gets a stream of the wrong type.

I'll change the field and the constructor to CommandResult, import rx.Observable, and replace Observable2.a with Observable.from on the header list. I'm keeping the null-to-empty-list guard, because Observable.from needs a non-null iterable. Observable.from emits each header one at a time, which is probably what the downstream header filter and operator expect, though that still needs a look. A test should check that a delayed envelope emits its headers in order after the timer fires, and that null headers complete with nothing emitted.